When a Max rewarded video or app open ad unit starts a load but its ad object is not in the cache, the load bails out early. The unit still looks "loading" in its saved state, and no later load can start for it. Failed lookups should leave the unit free to be loaded again.

In MaxController's rewarded video load path, the unit is marked in progress and timestamped. saveRewardedVideoAdUnit then persists it before the ad object is fetched from RewardedAdCache. The early return on a missing adObj only logs an error. So loadInProgress stays true in memory, and the saved copy keeps it too. Any load that checks that flag would probably skip this unit from then on. The existing comment even notes that the in-progress flag is already saved when adObj is missing.

I want the counters to stay persisted as they are now. So I won't move the save after the lookup. I'll only reset loadInProgress to false in the null branch and update the comment. That clears the in-memory flag, but the saved copy probably still says in progress until the next save, which needs a look. The app open path in AppOpenManager has the same early return and needs the same reset. A test should confirm that, with no cached ad object, the unit ends with loadInProgress false and a second load call gets past the in-progress guard.